The session-state class that saves and restores the till's working state no longer builds against the current engine model. It still refers to the old EGAIS slip type, the old string-utility import, the old cache-loading call, and old getter names on receipts, refund receipts, sale positions and commodities. It needs to use the current names so the project compiles again. Saved state must keep the same JSON keys and meaning, so a session persisted before the update still restores afterwards: receipts, refund base sale, EGAIS slips, bank slip lines and document caches.

Right now SessionState keeps the two EGAIS slips, markedSlip and notMarkedSlip, as Cheque objects. In load() it rebuilds them from the egaisMarkedSlip* and egaisNotMarkedSlip* keys, and in reset it creates empty ones. The bank slip lines are split and joined through a helper class, org.apache.a.c.e_2, whose name is unclear. The accept, write-off, return and document caches are filled with load(). The save path reads the fiscal fields of the sell and payback receipts through getAddress, getInn, getFiscalKkt, getFiscalFn, getFiscalFd and getFiscalFpd. It finds the refund's base sale through distributeDiscount(). The model classes have moved on, so none of these names match any more.

The fix is to follow the current API rather than add shims. The slip type becomes InformBXml, with the same field, getter and setter shapes. I still need to confirm that its full constructor takes the store INN, KPP, name and the other values in the same order the load code passes them. I also need to confirm it has a no-argument constructor for reset. The helper becomes StringUtils from commons-lang3: split when loading bankSlipLines and join when saving, both with "\r\n". The caches switch to ensureLoaded(). That probably loads only when nothing is loaded yet, which suits a method that is called again on every getter. The comments about which caches are skipped when an exception stops load() early still hold, because the call order does not change.

On the receipt side, the saved keys stay exactly as they are: receiptSellAddress, receiptSellInn, receiptSellFiscalKkt and so on, plus the matching receiptPayback ones. Only the getters that feed them change, to getComment, getCode, getReference, getOwner, getLabel and getFooter. I need to check that each of these returns the same value the old fiscal getter returned, and that the load side writes it back into the matching field. A shifted mapping would corrupt restored receipts without any error. For the refund, getSource() replaces distributeDiscount(), so a null source still saves paybackReceiptNumber as -1. The RRN is still written only when there is no base sale, as the surrounding comments describe. In the quantity sum, getCommodityCode becomes getCode, and in the inner item class, getArticul and getCommodityType become getArticleNumber and getType.

One edge case matters. StringUtils.split treats its second argument as a set of separator characters, not as one token, and it drops empty pieces. That means a saved slip with blank lines may come back shorter than it went in. I need to compare this with what the previous helper did, and not assume the two behave the same. A missing bankSlipLines key still leaves the list null rather than empty. A null list still writes no key.

Other files need the same update. The exchange base class uses the same helper import and has to switch to StringUtils. Its DocumentsReportRequest filter field is now exportFilter instead of statusFilter. Any other caller of getMarkedSlip or setMarkedSlip has to take the new slip type. I am also adding empty section markers at the end of the class, as placeholders for the parts that follow.

Tests should check the round trip. Save a session with a sell receipt and a refund, with and without a base sale, and confirm every fiscal key reloads into the same field. Confirm paybackReceiptNumber is -1 and the RRN is present only when there is no base sale. Confirm both slips survive with their dates, URLs and signatures. Check bank slip lines with and without blank entries, and check that a null list stays null. Finally, confirm that calling load() twice does not reload the document caches a second time.